The activity class that runs the chant player and its "set as" dialogs checks several platform values using bare numbers. Dialogs call requestWindowFeature(1), the permission helper compares the permission result against 0, and API gates are written as SDK_INT >= 19, 23 or 29. Anyone reading this has to know or look up what each number means, and the comments that explain them only partly help. I want these checks written with the platform's named values, so the intent is obvious at a glance and easy to review. Behaviour must stay exactly the same.

Right now the activity compares against raw integers in three kinds of places. The first is hasPermissions, which treats a ContextCompat.checkSelfPermission result of anything other than 0 as a denial. The second is the four dialogs (settings, permission-denied, set-as and touch), which call requestWindowFeature(1) before setContentView. The third is the version gates on Build.VERSION.SDK_INT. They compare with 23 for the write-settings and runtime-permission paths, with 19 for the alarm-tone path, and with 29 for the MediaStore RELATIVE_PATH and insert path in the ringtone, alarm, notification and onActivityResult code. Nothing is broken. The readability problem comes from the numbers being magic: the javadoc on hasPermissions has to explain that 0 equals PERMISSION_GRANTED, and a comment in showSettingsDialog has to explain that feature 1 is FEATURE_NO_TITLE.

The fix I want is a plain substitution with the framework constants. Those are PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, and Build.VERSION_CODES.KITKAT, M and Q for 19, 23 and 29. These are compile-time constants with exactly those values, so the compiled comparisons are identical and runtime behaviour cannot change. I'm not adding a local helper like isAtLeastM() or my own constants. The framework names are already what the comments describe, and a wrapper would just add one more indirection to read. I'll also keep the existing structure of each gate rather than merging branches. The file has near-duplicate blocks for ringtone, alarm and notification, and reshaping those belongs in a separate change.

The mapping needs care because the values are similar and easy to mix up. 23 is M (Marshmallow), which is where runtime permissions and Settings.System.canWrite arrive, and that's why those gates use it. 19 is KITKAT. 29 is Q, which is where MediaStore.VOLUME_EXTERNAL_PRIMARY and RELATIVE_PATH appear. I must keep every >= operator exactly as it is and not turn any into >. FEATURE_NO_TITLE really is 1, and PERMISSION_GRANTED really is 0, so the != comparison in hasPermissions keeps its meaning: any non-granted result, including PERMISSION_DENIED (-1), still returns false, and an empty array still returns true.

For the supporting edits, Window needs an import from android.view. PackageManager is probably already imported, because the file calls getPackageManager() and the comment named it, but I should confirm that before compiling. The comments now shrink. The hasPermissions javadoc can just say every permission must be granted and an empty list counts as granted. The showSettingsDialog comment keeps only the useful part, that FEATURE_NO_TITLE must be requested before setContentView. The other comments near the gates that mention "API 19" or "API 29" still read correctly next to the named codes, so I'll leave them.

I also need to go through every requestWindowFeature call and every SDK_INT comparison in the file. Otherwise a leftover literal keeps the inconsistency alive. Any remaining gates I miss in sections I haven't edited should be checked too, for example other dialogs built the same way.

Testing should pin down that nothing changes. The dialogs should still show without a title bar. On a device at M or above, the permission request (request code 2) and the write-settings flow (request code 3) should fire as before. On Q or above, the MediaStore insert path should be used, and below Q the DATA-path branch should be used. If there's a unit-level check for hasPermissions, it should cover an empty list, all granted, and one denied.